The code that computes the start of the current Pacific day in DailyActiveScenarioLogging clears the time-of-day fields using bare integer field indices 11 to 14. A comment is needed to say what they mean. This is hard to read and easy to get wrong. It should name the fields directly, with no change in behaviour.

Right now the constructor builds a GregorianCalendar in GOOGLE_TIME_ZONE and sets it from clock.instant(). It then calls set(11, 0), set(12, 0), set(13, 0) and set(14, 0). The result in milliseconds is stored in the volatile lastDaySeen. The raw numbers are the Calendar constants for HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and only the comment says so. I want to use the named constants. Then the code explains itself, and that part of the comment can go. The worked example showing 15:42:07.123 becoming 00:00:00.000 still helps, so I keep it.

Because the constant values are the same, behaviour does not change. It is worth checking that 11 maps to HOUR_OF_DAY and not HOUR. HOUR is 10 and would leave AM/PM alone. It is also worth checking other places in the project for the same magic-number pattern. A test should fix the clock at a mid-afternoon Pacific time and assert that lastDaySeen equals local midnight of that same day. A second case on a daylight-saving transition date would guard the time-zone handling.